The data model still exposes two accessors with unclear numbered names, getSettings2 and addPeriodStartRecord2. The trailing "2" tells a reader nothing and suggests there is a first version or an older sibling to choose between. Every screen that reads user settings or records a period start has to call these names: the day view, home screen, calendar day activity, application class, sex parameter screen, backup recovery, Google Fit settings and week start editor. These accessors should get descriptive names, and all callers should use them. Behaviour must stay exactly the same. The aim is that the model's API reads clearly and new code stops copying the odd names.

Right now the day fragment calls dataStore.getSettings2() to fetch the UserSettings object. It does this once at the top of the parameter rendering and again inside the pro-edition moon phase check. It records a period start through getDataStore().addPeriodStartRecord2(selectedDay) on four paths: the "yes" branch of the forecast dialog after updateForecasts, the "no" branch, the no-dialog else branch, and the pregnancy-end path after setPregnancyEnd. Nothing is wrong with what these calls do. The problem is only the names, which hint at a duplicate API that may not exist. I want getUserSettings and addPeriodStart, because they say what each method returns or does.

I am renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two names for the same thing, and that is the very confusion I am trying to remove. Since this is a plain rename, every caller has to move in the same change or the build breaks. That covers this fragment, HomeFragment, CalendarDayActivity, MainApplication, SexParameterFragment, BackupRecoveryFragment, GoogleFitSettingsFragment and WeekStartEditor. It also covers the declarations on the model and anything else that calls them, which I still need to find with a project-wide search. Some local variables are still called settings2. I am leaving those alone for now, because renaming locals is a separate concern. I also need to check whether a getSettings or addPeriodStartRecord without the suffix already exists, because a clash would change which overload gets called.

The call order around each period-start write stays as it is. On the dialog's "yes" path that is updateForecasts, then the write, then recalculate and refresh on the calendar updater, then checkSemifertilityReminder. On the pregnancy path, setPregnancyEnd still runs before the write inside the existing try block. Existing tests should be updated to the new names and keep passing. A test should confirm that getUserSettings returns the same persisted values as before, and that addPeriodStart creates the same period record on each path.